The moon guide texts (the translations and the full guide content for a phase) ignore the app's chosen language. They are fetched keyed to the user session instead, so non-English users get the wrong texts. The guide should appear in the user's language and fall back to English when none is set.

Right now both loadTranslations and loadGuide read preferences.userSession?.userId and pass it to remote.loadGuideEntity along with phaseKey(phase). The entity fetched this way is chosen by user, not by language. The guide texts are localized content, so the session id is the wrong key. I want the second argument to be the language code from currentLanguage(preferences)?.code. When that is null, the lookup should read the English texts. I still need to confirm that remote.loadGuideEntity, and whatever it calls, treats its parameter as a language code and handles null as English. That signature and its implementation probably have to change together with this.

Both methods keep their null handling. If no entity is found, loadTranslations builds a result from the null entity, and loadGuide returns null. A test should open the guide details for a chosen day and check that the texts come from the content store, including the phase label for that day's phase. Ideally it also checks that a set language changes which texts load.